When a PDF is loaded from a URL, the downloaded copy stays in the app cache indefinitely. Because the cache filename comes only from the URL's hash, concurrent loads of the same URL can also overwrite each other's file. Each load should use its own copy, and that copy should be gone once rendering finishes or fails.

Right now the loader builds one fixed cache path from `url.hashCode()`, downloads into it on a background thread, and renders from it. Nothing ever deletes that file. Two views loading the same URL at the same time, or one view reloading quickly, write to the same path while another thread may still be reading it. Once `render` returns, the file serves no purpose, since the bitmaps are already in memory.

I'll create the file inside the thread with `File.createTempFile` in the cache directory, so each load gets a unique name. I'll keep the hash in the prefix so the files stay recognisable. If temp-file creation fails, it throws inside the existing try, so the user still sees the generic failure message. A `finally` block deletes the file whenever one was created, on both success and error. That covers a partial download that fails partway. The delete must run only after `render` has finished with the file, and the `finally` order guarantees that. A test should load a PDF and check that no `pdfview_` files remain in the cache dir afterwards, for both a successful load and a failing download.